Screens that look up their views with findViewTyped still wrap every call in an explicit cast to the same type that is already passed as the class argument, for example casting to RecyclerView right after asking for RecyclerView.class. In the building navigation screen's setup this happens for every bound view. The casts are noise: they repeat information, make the binding block harder to scan, and can drift out of sync with the class argument. The wanted outcome is view binding that reads cleanly, with the requested type stated once, and identical runtime behaviour.

In the setup of BuildingNavigationActivity, right after setTitleBarDrawable, thirteen fields are bound by calling findViewTyped with a ViewIds constant and a class literal, and each result is cast to that same type. These include buildingRecyclerView as RecyclerView, the filter and arrow layouts as LinearLayout, the arrow images as ImageView, the text fields as TextView, and the two clear buttons as View. The class argument already says what type the caller wants, so the cast says it a second time. The View cast on clearBuildingButton and clearRoadButton does nothing at all.

The cause is that findViewTyped's return type does not carry the requested type into the caller. I want it to be generic over the class it is given, returning that type, so each call site can assign the result straight to the field. That signature change probably belongs in the shared base classes that these activities and fragments inherit from, and it still needs a look there. Once it holds, I can drop the casts in this method. I also want to do the same in the other screens that use the helper, such as MeetingRoomInfoActivity, MeetingRoomApplyActivity and HomeFragmentNew, so the codebase ends up with one consistent style. I prefer this to the other obvious route, which is to keep the casts and stop passing the class argument. That route would make the helper pointless and would keep the repetition the task is about.

There is one edge case to treat with care. Where the class argument is less specific than the field type, the cast is still needed. The networkView lookup in HomeFragmentNew asks for LinearLayout.class but assigns to a NetworkView, so it keeps its cast. I only remove casts whose target exactly matches the class literal. The calls that use plain findViewById keep their casts, because they take no class argument. Nothing else in the activity changes: the same ids are looked up in the same order, and the clear-button listeners are attached right afterwards, as before.

Runtime behaviour should not change, because a generic return still performs the checked conversion that the explicit cast did. The main check is that every edited file compiles with no new warnings. A simple test should confirm that launching the building navigation screen still binds every view to a non-null instance of the expected type, and that tapping clear on the building filter still reaches its listener.